A "locate" search names a city, district or area rather than a POI. Today its answer opens a separate single-POI page over the map, which is not how the older search path presents the same kind of answer. The result should show the way the older path does, by switching the home map to the place, so that both search routes behave the same.

Right now showCityResult in LocateResultHandler has its own logic. It animates the fragment's map view to the city's point when both exist. It then builds a NodeFragmentBundle with the POI and the voice flag and starts SinglePoiOnMap from the searching page. That duplicates, and diverges from, what the older PoiSearcher already does for locate answers through its showPoiLocation, which takes the result data and the chosen place. Rather than adjusting my copy (dropping the page push, tuning the animation), I delegate to new PoiSearcher(mFragment, null).showPoiLocation(resultData, city), so there is one place that decides how a located city is shown. The imports for NodeFragmentBundle and SinglePoiOnMap go away.

Some things still need a look. First, the null second argument must be acceptable to PoiSearcher's constructor on this path. Second, mVoice is no longer forwarded from here, so I should check whether showPoiLocation handles voice on its own. Third, I should confirm it copes with a city whose point is null, which the old code guarded against. The parser now sets QUERYTYPE_LOCATE from "locres", so a test should answer a search with a locres place list, pick a city, and assert the home map ends up on it rather than a SinglePoiOnMap page.